The game controller calls into libGDX and into our platform layer with short, unclear method names (Gdx.app.b, Gdx.input.b, hitSound.b and the like) that do not match the engine methods the code means to use. It is hard to read, and it breaks against the real engine API. The Platform interface names are also misleading: the hook fired on every fourth scored restart is called "game start" when it actually shows an interstitial ad. The controller should log, read the input processor, play sounds, show the ad and read the platform user id through clearly named calls, with the same behaviour as today.

Right now the controller logs the platform user id and the interstitial counter through Gdx.app.b. setMuted gets its InputHandler from Gdx.input.b() and casts it so it can reach pauseButton. The collision paths play the hit and fall sounds through Assets.hitSound.b() and Assets.fallSound.b(). isAndroid checks whether getSettings().getUserId() contains "android". In the restart path, when interstitialCount % 4 == 0 and the score is above zero, the code bumps the counter, calls getSettings().onGameStart() and returns early. None of these names says what the call does. The engine calls should be the standard libGDX ones: log, getInputProcessor and play.

I will use the standard engine names here, in the same way as in the renderer, the HUD and the Android launcher. I will also rename the two Platform methods so they describe what they do: one shows an interstitial and the other returns the platform's user id. I could keep onGameStart and only add a comment, but the hook is not called at game start, so the name would still mislead anyone who implements Platform. The rename means every implementer has to change too. The Android launcher already returns "android" from the renamed getter. Any other platform launchers probably need the same change, and I still need to look at them.

Behaviour has to stay exactly the same. isAndroid should still be true only when the id contains "android". The ad should still fire only on the fourth-count restart with a positive score, and the counter should still go up before the early return. The collision block should still play the hit effects once per run, behind isAlive(). A test should pin down three things: with a score, the platform's interstitial method is called on the restart where the count is a multiple of four, and not on the others; isAndroid reflects the launcher's id; and setMuted reaches pauseButton through the registered input processor.